The paged list view in the 公海 resource screen has two callbacks, named loadNextPage and refreshPage. In fact they report that a claim or an assignment of CRM clues succeeded. The names mislead anyone reading or implementing the view. The callbacks should be renamed to say what they report, with behaviour unchanged.

Today the presenter calls assignCrmClue. On the response it calls getView().loadNextPage() when assignType is "2" and getView().refreshPage() when it is "1". In GongHaiActivity, loadNextPage shows "领取成功", sets RESULT_OK and resets the selection. refreshPage does the same with "分配成功". Neither does any paging. The names look like they come from a paging contract, which is especially confusing because ZiYuanGongHaiPagedListView extends ListView2. A reader would assume they tie into the paging, when they are really success notifications.

I rename them onClaimSuccess and onAssignSuccess in three places: the interface, the presenter, and the activity. I also update the comments, including the javadoc that says "Same as loadNextPage". I don't add a new interface, because this is purely a rename. I still need to search for any other implementer of ZiYuanGongHaiPagedListView, and for any other callers. Behaviour must stay identical. A test should check that "2" leads to the claim callback, "1" leads to the assign callback, and any other value leads to neither. assignType must still be non-null, since equals is called on it.